The canvas class that owns the dialog and the shared screens has an unclear short name, `lm`. Every action and listener that reads dialog text or shows a message has to call it by that name, which makes the input and message flows hard to follow. The class should carry a descriptive name, `GameCanvas`. The behaviour of every action should stay exactly as it is.

In ConfirmCodeAction, `run` reads `lm.dialog.textField`. On empty input it calls `lm.showMessageWithCallback` with a ConfirmRetryTask wrapping this action. When the second entry in values[2] equals values[1], it submits values[0] and values[1], calls `lm.clearDialog`, and shows the confirmed text. On a mismatch it reprompts the same way as for empty input. Nothing in that logic needs to change. The only problem is the class name `lm`, so this is a pure rename to `GameCanvas`. I'm not wrapping the old name in an alias or adding a facade, because that would keep the unclear name alive.

The static members used here are `dialog`, `showMessageWithCallback`, `clearDialog` and `showMessage`, and they keep their names. The same rename has to go through LoginAction, GotoLevelAction, SaveNameAction, NameSubmitAction, InviteAction, PagedScreen and GameListener, including the import in GameListener and the comments that mention the canvas by name. Other users in the project still need a check, and a build catches any I miss. A test should confirm three things: empty input reprompts, matching entries submit and clear the dialog, and a mismatch leaves the dialog open.